The category grid loads recipes a page at a time. When the next page is requested with no network, the grid stays at its first 40 rows, and it is unclear whether the user can recover without leaving the screen. The wanted behaviour is this: after a failed page load, using the retry offered once the network is back loads the missed page, so all 45 recipes appear. The new rows must reach the list only on the main thread, even when the fetch runs on a real background thread. The test should cover both points.

The current test builds a 45-recipe data set. By hand, it reads the default data file, writes a temporary file, starts a RecipeServer on it and points Ad_Global.URI at that server. It then scrolls to row 39, idles the main looper for 500 ms and expects 45 rows. The test executor runs background work inline, so this only proves the happy path. It says nothing about losing the network mid-scroll, and it cannot tell whether the adapter is touched from the worker thread, because there the worker and the main thread are the same thread.

I want the test to drop the network just before reaching row 39 and let the failed load settle. Then it brings the network back and presses the snackbar's action to retry. The shared test base is gaining helpers for this: defaultData and serve for the temporary server, online to toggle the active NetworkInfo, and hold with runHeld to queue background work and run it on a separate thread. Moving the file and server setup into serve also removes the duplication, so this file no longer needs Files, File or Ad_Global.

With hold set, the retry's work waits in the queue. I idle 500 ms first, since the old test needed that delay, probably because the load is scheduled. Then runHeld runs the work on its own thread. At that moment the count must still be 40, which shows the result is posted back to the main thread and not applied by the worker. Only after idle should the count reach 45, with "Soup 44" bound at row 44. One edge case is that online(true) must restore the NetworkInfo saved by online(false) and not a new one. The app-side retry and main-thread posting still need a check against this test.